The house module no longer compiles. Its module descriptor and its repository wiring still pass arguments under the old names. Since then, the descriptor, `DatabaseCachedRepository`, `ItemsTable` and `HouseRepositoryRegistry` have renamed their parameters, for example the bottom-sheet list became `overlayScreens`. The house module's Koin setup needs to match the current constructors so the module builds and registers the search sheet and the cached house repository as it did before.

The house module builds its `ModuleDescriptor` with a `bottomSheets` list that holds `SearchHouseSheetScreen`. The descriptor now takes that list as `overlayScreens`. The registry call fails the same way. `DatabaseCachedRepository` is given `repository` and `table`, and `ItemsTable` is given `query`, but their current parameters are `remote`, `itemsTable` and `name`, the same names the article module already uses. The `HouseRepositoryRegistry` named arguments need renaming too: `homeRepository`, `houseInfoRepository`, `houseFeedRepository`, `companyRepository`, `companyDetailsRepository` and `api` become `house`, `info`, `feed`, `company`, `companyDetails` and `houseApi`.

I only want to rename the named arguments and keep the wiring as it is. The house list stays cached in `account_db` with `House::class.simpleName` as the table name, and info, feed and company still go to the network. I could switch to the new `accountCached` extension, but that would change how the table is built. I'd rather not mix that in with a build fix. The trailing positional `0L` probably binds to `retainTimeInMillis`, but I still need to confirm that against the current constructor. A simple test is that the module compiles, Koin resolves the registry, and the search sheet is still registered as an overlay screen.